The list-page ad view (ListNavAdView) still loads its images through the old ImageLoader in the loadImage package, and it imports OpenActivityEvent from the old messagemgr events package. Other screens are moving to the consolidated image-display manager and the event package. This leaves the ad view on a code path the project is retiring. The ad view should use the shared image-display manager and the consolidated OpenActivityEvent. Avatar ads and full-image ads should look the same as they do now, with the same default avatar placeholder.

Right now ListNavAdView calls ImageLoader.getInstance() in two places. For Style1 and Style2 ads that have an image URL, it loads the avatar into item_avater with ImageLoader.createOptions(R.drawable.tdd_default_avater). Later it loads the ad image into ad_type_3_layout through the plain display(type3, url) overload, which takes no options. It also imports OpenActivityEvent from the messagemgr.events.nav package. The rest of the project is moving to ImageDisplayManager in the ui.util.imageloader package and to the event package. Once those are the only supported paths, this class needs to follow them.

The mapping needs care, because the new manager does not name things the same way. In the other migrated files, the options-less call has become displayDefault, and the old buildOptions(res, 0) has become createOptions(res, 0). The avatar here used createOptions with a single argument. I believe that gave a rounded avatar, so I am mapping it to ImageDisplayManager.createRoundedOptions with the same placeholder drawable, not to the two-argument createOptions. I still need to confirm that the rounded builder really matches what the old one-argument builder produced. If it does not, the avatar shape will change.

The fallback branch that hides the ImageView when the style or URL doesn't match stays the same, and so does the padding reset. I should still check that the new OpenActivityEvent has the same constructor and fields wherever this class posts it. A manual or screenshot check should cover a Style1 or Style2 ad with a URL (rounded avatar, default placeholder), the type-3 full image, and an ad with an empty URL, where the avatar stays hidden.